The binding classes take their binding component as a project-local type, and that type is imported from more than one place (app.databinding, bindingcore, databinding). The constructors should accept the standard AndroidX data binding component type instead, so all bindings agree on one type and work with the library's own factories.

Right now FragmentContainerBinding's constructor takes an app.databinding.BindingComponent, stores the fragmentContainer view, and hands the component on to BindingUtil through super(root, 0, bindingComponent). Sibling bindings import a BindingComponent from other packages (bindingcore, databinding). So the component type depends on which base a binding extends, and callers holding the library's DataBindingComponent cannot pass it in directly. I want to switch the parameter to androidx.databinding.DataBindingComponent and change only the import and the constructor signature. The zero observable slots and the field assignment stay as they are. Adding overloads or adapters for each local type would keep the split in place, so I'd rather fix the parameter type itself.

This only compiles if BindingUtil's constructor accepts DataBindingComponent, which probably means the base classes move too. That still needs a look. Every subclass and caller that constructs these bindings has to pass the AndroidX type, and the other bindings change the same way. A test should build FragmentContainerBinding with a DataBindingComponent, or with null, and check that fragmentContainer is the view passed in.